The receipt-report checks in the Firebase messaging service tests are fragile. All the tests share one stub server through a class rule, and they all push the same target. So a test that waits for its rcvCall reports counts every report on the server, including late ones from other tests that are still arriving asynchronously. That can make a test time out or pass for the wrong reason, depending on timing and test order. Each test should count only the receipt reports that its own push caused, so the results do not depend on what other tests did.

Right now every test delivers a push whose target is the same fixed JSON string, with channelId "lesson-21". The receipts() helper counts every request to /rest/call/rcvCall that the shared stub has recorded. The stub is a static @ClassRule, so its appRequests list lives across all tests in the class. The call test reads a baseline count first, delivers, and then waits until the count reaches the baseline plus two. The expired-message test does the same and waits for baseline plus one. The call test also slices appRequests from a saved size to look for the Success report.

The weak point is that the reports are sent asynchronously. That is why Host.waitFor is there at all. If an earlier test's report lands after the next test has taken its baseline, it gets counted as the new test's report. Take a study-ready call that posts two reports, then an expired message that posts one. A late report from the first can satisfy the second's wait before its own report exists. Or the count overshoots "before + 2" and never equals it, so the wait times out. The sublist slice has the same problem, because a stray report from another test can fall inside the window.

The baseline arithmetic can't be made robust while the requests are indistinguishable. So I want each test's requests to carry a mark of their own. The channelId inside the target is the natural one: the rcvCall body apparently echoes it, since the existing assertion already matches on "idKey":"student-9" in the body. I'll turn TARGET into a format string with a placeholder for channelId. deliver() will take the channel as an argument, and each test will get a distinct one, lesson-21 through lesson-24. receipts(channelId) will then filter on both the path and a body containing the exact "channelId":"<id>" fragment, returning the matching records and not just a count. Other ways to fix this look worse to me. Clearing the stub between tests would still race with in-flight reports. Making the stub per-test goes against sharing one server. I still need to check that the report body really includes the channelId verbatim in that quoted form. Otherwise the filter matches nothing and the waits time out.

With this in place, the call test can wait for exactly two receipts on its own channel. It asserts that exactly one of them has rtnMsg Success and the student's idKey, and it no longer needs the saved request index. The expired test waits for exactly one on lesson-24. Asserting on exact counts is still right. Isolation means nothing foreign can inflate them, and a second report would expose a real duplicate. The assertion on the opened activity's target extra has to compare against the formatted string for lesson-21.

The two tests that don't check receipts, stop-alram and notice, also get their own channels. Any reports they trigger then can't leak into another test's filter, whether or not they send any. Their other assertions, about the stopped service, the notification title and NOTICOUNT, are left alone.

I need imports for List and Collectors, and for StubServer so I can name its Record type as the return type of the helper. Record has to expose path and body, and the existing filter already uses both. The tests should then pin down a few things: a live lesson call produces exactly two rcvCall reports for its channel, one of them a Success with the right idKey, and an expired message produces exactly one report and no notification or activity. All of this should hold no matter which order the tests run in.